Several test classes each carry their own copy of the same boilerplate: send a request, capture the parsed response in an array from an anonymous handler, and idle until it arrives. The home-data test in RequsetApiTest does this inline. One shared way to get a parsed server answer is wanted, so the tests stay short and consistent.

Right now homeDataComesBackFromTheServer builds a one-element HomeResult array. It passes RequsetApi.getHomeData an anonymous HttpResponseHandler whose onResultSuccess fills that array via JsonUtils.toBean, then calls TestServer.idleUntil until the slot is non-null and asserts on home[0]. PublishTest has a private answer helper doing the same thing. BrowsingTest has its own call helper. TestServer.logIn repeats the pattern a fourth time for Login. I'm moving that helper into TestServer as a static generic answer(Class, Request), where Request is a small interface that takes the handler and may throw. logIn can then be built on it, and every test can share it instead of keeping private copies.

Here the call becomes TestServer.answer(HomeResult.class, RequsetApi::getHomeData). The method reference only works if getHomeData takes just the handler, which the current call suggests. With that, the JsonUtils import goes away. The assertions stay the same: data is non-empty, and the last entry's xiaoqu is 华清嘉园. The wait behaves as before. It idles until a parsed answer appears, so a request that never succeeds still isn't waited out by anything new here; it depends on whatever idleUntil does.